When a customer has no saved address, or one with missing fields, the pregnancy check-in builds its address with the literal text "null" in the zip code, number, neighborhood, city, street, state and complement fields. Those fields should be blank instead, so that no bogus "null" values are sent or displayed.

In CheckInPregnancyFragment I take the first entry of checkIn.customerData?.addresses, which may be missing. Each field goes through addressData?.field.toString(). Calling toString() on a nullable receiver turns null into the four-character string "null". So an empty or absent address list, or any single null field, writes "null" into the Address I build. The comment above the block even records this behaviour. Switching each field to orEmpty() turns null into "" and leaves real values untouched.

Email and phone have the same toString() pattern, but getFirstEmail and getFirstPhone may do their own null handling. I'm limiting this change to the address fields and will look at those two separately. I'll also update the comment to say the fields become empty. A test should use a check-in with no addresses and one with a partly null address, and confirm the Address fields are "" rather than "null", while populated fields pass through unchanged.